The recommendation repository converts every network or cache response into a domain object through an inline lambda that calls a generic `toDomain()` extension. Sibling repositories import several different mappers under the same alias, so it is hard to tell which conversion each call actually uses. I want each mapping step here to refer to its own named, single-purpose mapper, keyed to the method it serves. The aim is conversions that can be traced and tested one by one, while every method returns exactly what it returns today.

Each public method in this repository builds an Rx chain: getRecommendWithCache, getBookStoreMore, getNewGenre, getRecommend, getEndPageBooks and getBookHotList. Each chain ends with `.map { it.toDomain() }`. Which `toDomain` that resolves to depends on the receiver type and on the imports. Elsewhere in the data layer, `toDomain` is already an alias for several different mapper functions, such as the ones for messages and act operations. In this state, a wrong conversion can be picked up quietly when imports change, and nothing in the call site tells a reader which mapping applies.

My plan is to pass a named mapper object straight to `map`, one per call site. Each name follows the repository and the method, with a suffix, for example the one for getRecommendWithCache. The comment and act repositories are moving to the same style with their own named mappers, so this keeps the data layer consistent. I keep one mapper per method rather than one shared per response type. This makes each method's conversion independently replaceable and easy to find, even where two methods probably return the same model. I leave the rest of each chain as it is: the `subscribeOn(Schedulers.io())` in getRecommendWithCache, the `SingleExceptionTransformer` compose steps, the section fallbacks, and the identity `.map { it }` in getEndPageBooks.

The mapper objects still need to be defined as function types that Rx `map` accepts. Each should wrap exactly the conversion the old lambda performed. I also need to check that the old `toDomain` imports are no longer needed here. Tests should pin down that each method emits the same domain values as before for a representative response. For getNewGenre, that means checking both the cached emission and the network emission inside the Flowable.